Several 8051 instructions give results in the simulator that real hardware would not.

Read-modify-write instructions on a port read the pins instead of the output latch. These are ORL, ANL and XRL on a direct address, CPL and JBC on a bit, and DJNZ on a direct address. When an attached model pulls a pin low, that low gets written back into the latch for good.

Other problems:
- In level-triggered mode, IE0 and IE1 stay set after P3.2 or P3.3 goes high again.
- DIV by zero does not set OV.
- SUBB computes AC and OV wrongly.

Programs that depend on any of these behave differently than on a real chip.

The special function register class now keeps the port latch apart from the input pins. Its `getValue` returns latch AND pins, which is what a plain read like MOV A,P1 must see. `getPortMemValue` returns the stored byte alone. The instruction code in `Simulator` still reads through `getValue` in the read-modify-write paths. ORL/ANL/XRL direct,A and direct,#data compute from `(adr >= 0x80 ? sfr : ram).getValue(adr)`, CPL bit and JBC use `getBit`, and DJNZ direct tests its result with `getValue`.

The result is wrong whenever an external model holds a pin low. An ANL P1,#0FFh would clear that latch bit. DJNZ on a port could see zero and stop looping even though the stored counter is not zero. `changeValue` already works on the stored byte, so only DJNZ's test is wrong.

I don't want to change `getValue` itself, because ordinary reads must keep seeing the pins. Instead I'll add two private helpers in `Simulator`. `getLatch` chooses between `sfr.getPortMemValue` and `ram.getValue` by address. `getLatchBit` masks a bit address above 127 down to its byte with `& 0xF8` and tests the bit in the stored value. Below 128 it falls back to `getBit`. For SFRs that are not ports, the stored byte is the same as what `getValue` returns, so nothing changes for them. CLR and SETB bit go through `setBit`. Whether `setBit`'s own read of the byte uses the pins still needs a look, since that would undo the fix for bit writes.

Level mode for INT0 and INT1 only ever sets IE0/IE1 while the pin is low and never clears them. On hardware the flag follows the pin when IT0/IT1 is clear. I'll compare the current flag with "pin low" and flip it only when the two differ. That way `setBit`, and the listener events it probably triggers, happen only on a real change, not on every call. Edge mode stays with the falling-edge handling in the SFR class.

DIV currently clears OV unconditionally. With a zero divisor it already divides by 1 instead, leaving A unchanged and B at 0. I keep that, and set bit 0xD2 to `b == 0`.

SUBB negates the subtrahend after computing AC. It derives AC from `(a & 0x0F) + (b & 0x0F)` using the original b as if it were an addition, and gets OV from a carry-matching rule. I'll compute AC as the borrow out of bit 3, `(a & 0x0F) < (b & 0x0F) + c`. OV becomes the standard test `((a ^ b) & (a ^ (a - b - c)) & 0x80) != 0`, evaluated on the original b. Only after both is b turned into its two's complement for the final sum. The carry logic before this point stays as it is.

Tests should pin down several cases:
- With P1's pins forced low by a model, ANL/ORL/XRL on P1, CPL P1.x and JBC P1.x act on the latch, and reading P1 afterwards still shows latch AND pins.
- DJNZ on a port loops by the stored count.
- In level mode, IE0 and IE1 set while the pin is low and clear once it goes high.
- DIV by 0 sets OV; a normal DIV clears it.
- SUBB with 80h - 01h and carry set gives 7Eh with OV and AC set.
- A few no-borrow SUBB cases leave AC and OV clear.